The header comments on the function-reference classes in the metal weight UI package, such as OnProfileChange2, are written in Korean. The KDoc beneath them is already in English. The headers should be in English too, so every reader of the package can follow the comments and they match the surrounding docs.

Right now OnProfileChange2 carries two Korean line comments. One says it implements the function reference MetalWeightViewModel.onProfileChange. The other says the receiver: Any parameter is the instance bound when the reference is made. The KDoc under them is already English and says that changing the profile keeps the entered dimensions and that another receiver type makes the cast throw. The fix is a straight translation that keeps the same "Class:" and "Input:" shape. I want no rewording of meaning and no merging of the headers into the KDoc.

The same two-line header appears on the sibling classes: Clear19, the onLengthChange, onMassKgChange and other dimension handlers, and the material, direction and length-unit handlers. Each needs the identical translated wording with only its class and target method names changed. The class declaration and its body stay untouched, so behaviour does not change and there is nothing for a test to pin down beyond the project still compiling.